The store UI utilities no longer line up with the rest of the codebase. A grab-bag helper class is used here for null-safe equality, clickable modifiers, the rectangle shape, the float converter, integer comparison and cast-failure stack-trace cleanup. Several framework types are reached through local aliases, and a few fields have been renamed elsewhere, so the file no longer builds. Release notes also get inline code wrong: text inside backticks should stand out from the surrounding words but shows as plain text. The file should build again, behave the same everywhere else, and render inline code in release notes in italics.

Right now this file calls one helper class for many unrelated jobs. It uses PathUtils.equal for null-safe comparisons of preference strings, installer package names, source names, composer keys and lambda blocks. It uses PathUtils.clickable and clickableWithIndication for modifiers, PathUtils.RECTANGLE and PathUtils.FLOAT_CONVERTER as constants, PathUtils.compare for font weights, and PathUtils.sanitizeStackTrace when a cast fails. That grab-bag no longer matches where these helpers live in the project, so I'm pointing each call at its proper home. Equality and stack-trace cleanup go to Checks. Clickable modifiers go to Clickables. The rectangle shape goes to RoundShapes, next to the rounded() call it's already used with. The converter goes to FloatConverter.INSTANCE. The weight comparison can simply be Integer.compare, since it compares two ints.

I need Checks.areEqual to stay null-safe, because many callers pass values that can be null. getString("sort", null) can return null, and that's how the sort lookup reaches its SortOrder.NAME fallback. The "failed_on" and "trying_on" reads start out null and stay null on a ClassCastException. lastKey[0] and rememberedValue() can also be null. The probe logic must keep exactly the same shape. A device key already stored in failed_on skips the probe, and a leftover trying_on entry for this device counts as a failure. installerNameRes should keep mapping the three F-Droid package names to installer_fdroid, and the other branches stay as they are.

Some spots lean on aliases or fields that have moved. The coroutine check should compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than a local SuspendState constant. cancelWorkRecursively gets the androidx WorkerWrapper and Logger types directly, and it builds its WorkSpecStore and DependencyStore from the database instead of going through the dao accessors. I should still check that those constructors give the same views as the dao methods did. The bounds callback passed to bringChildIntoView becomes ChildBounds. APPLY_ON_SET is typed as NodeUpdater. The result of CollectionUtils.plusAll is held as a List, because nothing below needs it to be an ArrayList, only size and indexing. The provided-entry loop reads its local from entry.key with a cast, because the entry exposes its key that way now.

The one visible behaviour change is in the release-notes renderer. The markdown parser builds each Span with a bold flag and a code flag. Backtick text gets code set, ** text gets bold set, and plain runs get neither. There's no italic flag for the renderer to read anymore. So the italic style should come from span.code, which makes inline code the only text shown in FontStyles.ITALIC, while bold still comes from span.bold. I'm keeping italics rather than adding a monospace family, because that keeps the styling path the same and leaves the font handling below untouched.

I'm not changing any control flow in the sort lookup, the probe, the recursive cancellation stack, the localisation merge or the composable bodies. Replacing the calls one for one keeps the edit reviewable. Other call sites in the project that still use the old helpers probably need the same treatment, and I'll look for them separately.

Tests should check a few things. For release notes, a `code` run comes out italic and not bold, a **bold** run comes out bold and not italic, an unclosed mark stays plain, and plain text has neither style. The sort preference should fall back to NAME when the value is missing or unknown. installerNameRes should return the right resource for each listed package, for the caller's own package name and for a null installer. The probe should be skipped when failed_on equals the device key, and it should count as failed when trying_on already matches it.